Tapping a contact's phone number always offers "call" or "send a message" for one number, even though some contacts store several numbers joined as "1/2". Users need to choose which number to ring, and a lone number should go straight to the dialer.

Right now toSelectTel in ECCommonUtils takes a single String tel. It returns if the string is empty. Otherwise it shows an AlertDialog with two items: "拨打电话：" plus the number, and "发送短信". The first item calls dial and the second starts an ACTION_SENDTO smsto intent. When the stored value holds two numbers, both get passed as one string, so the dialer receives something it can't use. I'm changing the signature to take String[] tels. The splitting on "/" stays with the caller, since that is where the raw field is known. The SMS option goes away, because the request is to pick a number and dial it.

Edge cases: a null or empty array returns at once. With a single element I dial directly, skipping an empty entry and trimming the rest, since split pieces can carry spaces. With several elements the list shows the numbers under the title "选择号码" with a "取消" button, and the picked item is trimmed before dialing. Every caller has to be updated to split and pass an array. A test should check that one number dials without a dialog and that a "1/2" value lists two choices.